The splash ad loading entry points take a parameter called "network". The value is passed to the event reporter on every load, failure, timeout, show and click event, where it fills the ad-type slot. The name says "ad network", so callers may pass a network or vendor name, and the reports would then carry the wrong kind of value. I want the parameter on both the load and preload entry points to say clearly that it is the ad type. Behaviour and call sites should stay exactly as they are.

Today loadSplashAd and preloadSplashAd both take a String named network between placementId and the callback. preloadSplashAd only forwards it to loadSplashAd, and only when isLoaded() is false. Inside loadSplashAd the value is never used to choose an SDK or vendor. It appears only as the argument to AdEventReporter calls. Those calls cover "A5" on load success, "A4" on no-ad error and again on timeout, "A2" on show, and "A3" on the first click for a showId not yet stored in PrefsUtil. Each call sends it alongside "4" and the fixed "your_placement_id".

So the name does not match the role. The value is a reporting dimension that the reporter probably reads as an ad type, not a network. The name invites callers to pass something like a mediation source, which would quietly corrupt the analytics. I could leave the name alone and document it, or add a separate adType parameter next to network. But network has no other use, so a second parameter would only add confusion. A straight rename of the parameter keeps the positional signature unchanged. Java callers pass arguments by position, so no call site has to change and the binary signature stays the same.

The rename must reach every captured use inside the anonymous listener and the Runnable. That means the reports in the load, no-ad, show, click and timeout paths, plus the forwarding call in preloadSplashAd. If one use is missed, the build breaks, because network would no longer resolve. That makes an incomplete rename easy to catch. The parameter does not need to be final, because an unmodified parameter is effectively final for the inner classes. sceneType, for example, stays final, and nothing else about capture changes.

Behaviour stays the same. The static splashAd is still replaced on each load, there is still the 10000 ms timeout, and the 30-minute freshness check in preloadSplashAd still skips loading without invoking the callback. The click dedup by showId is untouched. I should still look at the AdEventReporter methods to confirm the matching argument really is the ad type there. I should also check the callers, to see what values they pass today. If any pass a network name, that is a separate fix on their side.

A test should pin down that the value given to loadSplashAd reaches the reporter unchanged in the ad-type position for the load, error, timeout, show and click events. It should also check that preloadSplashAd forwards the same value when no fresh ad is loaded, and makes no report or callback when one is.